Message body classes register their message type with hard-coded numbers in @MsgBodyConfig, such as 2003 for GroupSettingBody. These literals can drift from the protocol definition, and a reader cannot tell which type they mean. Each registration should reference the named protocol message type instead.

GroupSettingBody registers itself through @MsgBodyConfig(msgType = 2003). The class Javadoc repeats the same raw number. Nothing ties 2003 to the protocol's MsgType enum, so a typo or a renumbering would only show up at runtime as a body that never gets picked. The generated protobuf enum already exposes integer constants such as MsgType_GroupSetting_VALUE. These are compile-time constants, so they work in an annotation. The enum value itself would not, because the annotation takes an int (or int array). So I import com.im.sync.protocol.MsgType and use the _VALUE constant.

The same swap goes across the other bodies: PromptBody, MergeBody, EditMsgBody, the multi-type MsgStatusChangeBody and others. Each one needs an import where it is missing. Kotlin files use the array form. The Javadoc still says 2003, which is harmless but probably worth checking. A test should pin down that each registered body still resolves from the same numeric type as before. For example, MsgType_GroupSetting_VALUE should equal 2003, so the dispatch mapping stays unchanged.